A test in ChartsJobsTest that expects the NO2 threshold line on station 101's chart is unreliable. ChartUtil hides that line while the day's values stay under half the threshold, so whether it appears depends on the fixture data. The test should reliably produce a chart where the line shows.

The test fixture already modifies the loaded JSON. It sets the NO2 pollutant (pollutantId 1) to a timebase of 480 in the index. It does not touch the monitor values, though. According to the comment I'm adding, ChartUtil hides the threshold line while the day's values stay under half of it, and the NO2 threshold here is 70. So with the fixture's existing readings, the line probably drops out at some hours, and anything asserting on it becomes hour-dependent.

Rather than changing ChartUtil or loosening the assertion, I pin the data. I walk the monitors of the first station in the first region, which should be station 101. For the monitor with pollutantId 1, I replace "values" with a single reading of 50. That is above 35, half of 70, so the line always qualifies. The test should confirm the threshold line is drawn regardless of the current hour.